A balanced BST head only checks for rebalancing when a key is inserted. If its balance difference is lowered later, a search walks straight through lopsided nodes and leaves them alone. Searches should also check the nodes on their path and rebalance any that exceed the limit.

The balanced head currently acts only on insert. Inserting 1 to 5 leaves 1 at the root. Inserting 6 makes the root's children differ by five, and the head rebalances so 4 becomes the root. Nothing else reacts to the setting. After setBalanceDifference(4), the 1–5 chain has a root whose children differ by four, but a search for 5 passes through without changing anything. The tree stays unbalanced until the next insert, which may never come.

I could rebalance the whole tree inside setBalanceDifference. But the head's rule is to check the nodes a path touches, so I will have search run that same per-node check that insert already uses. Search needs the path nodes for its animation anyway. The check must work on the live tree, not only in the animated run, and it should treat a difference equal to the limit as triggering, as insert does. I still need to look at how searches for absent keys and searches in an empty tree walk their path.

The test pins the behaviour: with difference 4, searching for 5 leaves 3 at the root, and assertValid still counts 5 nodes in a valid tree.